Picture uploads on the report screen use one upload contract, while the noble share dialog uses a different one, even though both do the same job: send a picture for a position and report back progress, the uploaded URL, or a failure code. The report presenter also declares a different report presenter interface from the one the report screen holds. I want one shared upload-picture contract for reports, withdrawals, relation notes and shares, and click handling done through one common helper. The report screen must behave as before: selecting a reason, adding photos, and retrying or deleting a failed upload.

Today `ReportActivity` implements `UploadPicContract.UploadView` and holds an `UploadPicContract.Presenter`, while `NobleShareDialog` uses `UploadContract.View`/`Presenter`. The activity types its report presenter as `ReportContract.Presenter`, but `ReportPresenter` declares `ReportContract.ReportPresenter`, so the two don't match. Clicks are wired with a `setOnClick` extension: `flError` gets it only on the failed-upload branch, `flAddPhoto` opens the `PhotoPicker`, and `rlContent` sets `selectReportType` to the adapter position, where -1 means nothing is chosen.

I'll define a single contract. Its view gets `uploadSuccess(position, file, url)`, `uploadFailed(position, code)` and `uploadIng(position, progress)`. Its presenter has `uploadPic(position, modeType, file)`, and the model takes a mode type and a callback. The report screen and the share dialog both move onto it. I prefer this to keeping a separate upload contract per screen, because the shapes are the same and only the purpose, the PIC_ADD_TYPE_* mode, differs. I still need to check that the activity's existing overrides match these signatures exactly, and that whatever builds `uploadPresenter` returns the new presenter type. `ReportContract` states `Presenter` explicitly, and `ReportPresenter` will implement that, so the activity's field type lines up.

For clicks, each `setOnClick` becomes a call on a shared binder that takes the view and the lambda. I need to confirm the binder keeps whatever `setOnClick` did beyond plain `setOnClickListener`, for example any double-tap guard. Listeners are still replaced on every bind, so recycled holders stay correct. Tests should check four things: upload callbacks reach the right adapter position; the error overlay's menu appears only after a failure; tapping a reason row updates the selection; and the add-photo cell still opens the picker.